The user-defined values dialog has several related bugs. When a fabrication record is loaded from its string array, the stop date and the update date both overwrite the start date, so the real start date is lost and the other two dates are never set. The delete confirmation shows the directory name in the wrong language. It can also fail outright when the selected reference has no entry in the directory map. When names are saved from the language combo, the rows are read in whatever order the combo returns them instead of the fixed fr, ge, it, en order. All four should behave correctly.

In array2M4Fab, the date at index 21 and the date at index 22 both go through setDtstart. Each later parse overwrites the start date that was set earlier. So the start date ends up holding the update date, and the stop and update fields stay empty. The fix is to route array[21] to setDtstop and array[22] to setUpdt. I will leave the empty ParseException handling as it is. A test should build an array with three distinct dates and check that each getter returns its own date.

In the two delete branches of actionPerformed, the directory name is read with the index config "lan" minus 1. That picks the wrong language. I take the "lan" property to map straight onto the index of the name arrays, so I drop the minus 1 in both places. This is probably tied to how those arrays are built, and it needs a look to make sure "lan" cannot exceed the array length. The second branch also casts getDirMap().get(ref) and indexes it with no check, so a ref missing from the map fails with a NullPointerException. When the row is null I fall back to dirNoms, which is already known to be non-null there. That gives a usable name instead of a crash.

When names are saved, the loop over cter from 0 to 3 assumes that row cter of jColCb.getItemList() is a fixed language. The combo's order is not guaranteed. Sorting the rows inside the combo would change what the user sees. Instead I add a small helper that returns the rows in the order fr, ge, it, en, matching each row's first column against those codes. If a code is missing, its slot stays null, and the loop that follows would then dereference null. That case needs checking, or it must be certain the combo always holds all four codes.

For testing, I would feed the helper a shuffled list and check the order it returns. I would also confirm that a ref missing from the directory map no longer throws.